The activity-result launcher fields and locals in the permission settings dialog and related fragments are typed with an unclear name, `androidx.activity.result.c_2`. Readers cannot tell what these objects are. They should carry the real launcher type name so that permission and result flows read clearly.

In this dialog, `permissionLauncher` is declared as `androidx.activity.result.c_2`. `onCreate` assigns it from `registerForActivityResult(new ResultContract(), new ResultCallback(7))`, and a comment there says registration must happen in `onCreate`. The name hides what the object is. Elsewhere, callers invoke a one-letter method `a(...)` on it to request permissions. I want to use `ActivityResultLauncher` as the type name. It is the class `registerForActivityResult` is expected to return.

This is a rename only. Registration stays in `onCreate` and the null check stays as it is. Callers have to move with it. `PermissionClickListener` calls `permissionLauncher.a(...)`, which becomes `launch(...)`. The calendar launcher in `MultiClickListener` and the two launchers in `SessionReportDetailsFragment` need the same treatment, and imports of `c_2` have to be updated. Any remaining `c_2` references in other files probably still need a sweep. A compile of the whole module is the main check. A test should confirm that tapping the notification button on API 33+ still requests POST_NOTIFICATIONS through the launcher.